The railway alarm refresh in the broadcast receiver still goes through the old business wrapper factory, which serves the flight SDK and keys on its own business type, not the railway one. It also stores the list through the old controller save path. When the train list changes, the receiver should reach the railway assistant wrapper, like the other railway classes, so the assistant's ordering applies when the alarms are set again.

Today `updateAlarm` reads all trains through `RailwayController.queryAllDatas`, looks up `DefaultBusinessWrapper` through `business.BusinessWrapperFactory.get(BusinessType.ASSISTANT)`, and sorts the list only if a wrapper comes back. It then calls `releaseResources` and hands the list to `saveTrainBeanList`. The factory in the `business` package keeps flight SDK wrappers keyed by the flight `BusinessType`. It offers `getBusinessWrapperByBusinessType` rather than a `get`, while this receiver passes the train SDK's `BusinessType`. So the lookup belongs to a different SDK. `RailwayService` and `RailwayKeyguardMediumActivity` move to `app.business.BusinessWrapperFactory2` and `DefaultBusinessWrapper2`, so I use that same package here rather than the `business.wrapper` one that `RailwayCardData` and `SydeToParser` import. The two packages probably need reconciling later.

The order has to stay the same: query first, sort if a wrapper exists, then `releaseResources` (which cancels the alarms), then set them again from the list. The list is kept in a local, but a local holds only a reference, so the release could still clear it before use if it is the controller's own list. I switch the final call to the controller's `saveTrains`. I still need to check that it sets the alarms and does not only persist the list, so that the updated doc comment is true. A test should pin three things: `sortData` runs before the release when an ASSISTANT wrapper is registered, the query order is kept when none is registered, and the list handed over after `releaseResources` is the one read before it.